Photo uploads on the inspection list behave badly after scrolling or a failed attempt. Rows that scroll into view can show up greyed out and disabled even though they were never uploaded. An uploaded row can come back unlocked. A failed or dropped upload leaves the button dead, and a network failure shows no message. A photo taken on one row can be sent from another row's button. The date/user stamp can be applied twice, and zoom can preview an earlier photo. GPS also keeps running after a fix. Each row should upload its own photo, stamped once, and stay in the right state.

Today `onBindViewHolder` locks a row when its 1-based number is in `subCode`, but it never undoes that for rows that should be open. The RecyclerView reuses holders, so a holder that was disabled by `disableComponent` keeps its disabled buttons and grey background when it is bound to a fresh row. So at the start of each bind I reset `IV_IG_1`, `zoom_imgIG1`, `btnc_IG_1`, `btns_IG_1` and `llinsideG_1` to enabled, with the default background. Then the existing `subCode` check locks only the rows that really are done. The other way round, a successful upload calls `disableComponent` but never records the row. When that row is rebound, nothing locks it again. On success I add the row to `subCode`. The value passed in from the call site is `listPosition + 1`, which matches the 1-based convention, but I still need to check what the parameter inside `insertPartUpload` actually holds.

The captured image lives in adapter-wide state (`imageBitmap`, plus `hd` for the last holder that was tapped). Nothing ties it to the row that asked for the camera. If the user captures on row 2 and then taps upload on row 5, row 5 sends row 2's photo under subcode 5. I remember the requesting row at capture time in a private `pendingPosition`. Upload then refuses with an error dialog when an image is pending and the positions differ. I prefer this to moving the bitmap into per-row state because it touches far less, and the adapter is built around a single current image.

Stamping is the next problem. `SuperImpose` replaces `imageBitmap` with a stamped version, and both the zoom path and the upload path call it. Zooming first and then uploading stamps the image twice. Also, `imageFlag` only ever counts up, so after the first image every later zoom shows the stale `imageMap`. I make `imageFlag` mean "the current image is already stamped". Upload stamps only when the flag is 0, then stores the result in `imageMap` and bumps the flag. `setBitMap` and the remove path both reset the flag to 0, so each new image is stamped exactly once. I also update the zoom comment to match this.

The upload button is disabled before `insertPartUpload` to stop double sends. But the non-success response branches and `onFailure` never turn it back on, so the row is stuck until it is rebound. I re-enable `uploadBtn` on every failure path. `onFailure` currently only dismisses the loader, so it also gets the same "please try" error dialog as the other branches.

In `onLocationChanged` the listener is never removed, so GPS keeps reporting for as long as the adapter lives. One fix is enough for the stamp, so I call `locationManager?.removeUpdates(this)` after storing the coordinates. I should confirm that the next capture registers for updates again. Otherwise a second photo would reuse old coordinates.

Tests should cover these cases. Scroll past an uploaded row and back: it stays locked, and recycled rows come up enabled. Capture on one row and upload from another: the error dialog appears and nothing is sent. Zoom and then upload: the image is stamped only once. A second captured image previews its own stamp. A failed or timed-out upload shows a dialog and leaves the button usable. After the first fix, location updates stop.